The onboarding view model no longer matches the activation and analytics code it depends on. It imports activation extensions from an old package and reads activation through an outdated state property. It also passes a stale parameter name to the button-tapped analytics event. Its extension refresh is started and then dropped, so pausing, reselecting or clearing the screen cannot stop it. The view model should build against the current APIs, and that refresh should be cancellable.

Today `OnboardingViewModel` imports `ActivationExtensions` and `ActivationInfo` from `extensions`. `activateExtensions()` calls `refresh()` and then throws the result away with `.let { null }`, so it always returns null and nothing keeps the refresh's handle. That is the real defect. The view model already imports `Disposable` and has teardown paths for pause, reselection and clearing, but an unreferenced refresh escapes all of them. Returning the result to the caller would not help, because the caller ignores it. I will make the method return nothing and assign the refresh to the `disposable` field instead, so the existing disposal paths stop it. I should check two things: that those paths really dispose that field, and whether a repeated call needs to dispose the previous handle before replacing it.

The rest is aligning with the moved APIs. `ActivationExtensions` now lives in `app.activation`. The state exposes `isKeyboardActivated()` rather than `isActivated`. `buttonTapped` takes `buttonName` instead of `buttonLabel`. The branch order must stay the same: activated leads to success, otherwise enabled leads to the switch-keyboard screen, otherwise add-keyboard. Tests should pin that ordering, check that the `get_started` event is sent with the marketing slides screen, and check that clearing the view model disposes an in-flight refresh.